When the margin withdrawal dialog reloads positions, the result goes to the generic shared position-list observer. That observer is not built for this dialog's reload flow. The dialog should react to the reloaded list in a way that fits its own withdrawal state and presenter.

Right now MarginWithdrawalDialog builds a request map with "num" set to 20 and calls apiClient.service.getPositions against apiClient.getHost(). It binds the call to the presenter's lifecycle and subscribes with PositionListObserver from the common core package, passing the presenter. That observer is shared position-list handling. It probably assumes the general position screen's behaviour and does not fit what the margin withdrawal dialog needs after a reload. I want a dedicated observer in the swap order UI package, MarginWithdrawalReloadObserver. It still takes the presenter, so the subscription shape and lifecycle binding stay exactly as they are.

I'm choosing a dedicated observer over changing PositionListObserver because other screens probably rely on the shared one, and changing it could affect them. With the dialog no longer using the shared observer, I swap the import as well. The new class has to be written in its own file. Its handling of success, empty lists and errors still needs checking against what the dialog expects. A test should confirm that a reload response reaches the presenter through the new observer, including the error path.